In the room booking history list, tapping Cancel, Check In, Check Out, Feedback or Gift Received on a row often acts on the wrong booking. It usually acts on whichever row was drawn most recently, not the row the user tapped. The result dialogs are also misleading: they report success whenever the request comes back at all, even when the server says the operation failed. Each action should apply to the booking on the row that was tapped. The success messages should appear only when the server confirms success, so users are not told a booking was cancelled or checked out when it wasn't.

Right now `getView` writes the row's booking id into the adapter-wide field `BookingID` every time it binds a row. The adapter itself is the single click listener for all five action text views. `onClick` then switches on the view id and uses `BookingID` to build its request. Because the list binds rows in whatever order it likes, including rows scrolled past or recycled, `BookingID` ends up holding the id of the last row bound. A tap on any other row sends that stale id. That explains the complaint that actions hit the wrong booking.

The fix is to tie the id to the row itself. The adapter already has a `ViewHolder` per row view, so I'll give it a `bookingID` field and fill it in `getView` instead of the shared field. Each of the five clickable text views gets the holder set as its tag. At the start of `onClick`, if the tag is a `ViewHolder`, I take it, assign it to `holder`, and copy `holder.bookingID` into `BookingID`. The rest of `onClick` and the request code can keep reading `BookingID` unchanged. I considered making a separate anonymous listener per row that captures the id. But the adapter is already structured around one `onClick` with a switch on ids, and the holder pattern is the natural place for per-row data. Setting the tag keeps the change small.

One edge case is recycling. When a convertView is reused, its holder is the same object and `getView` overwrites `holder.bookingID` with the new row's id, so the tag stays correct without extra work. I also need to check that the holder's tag on the row view isn't confused with the tag on the child text views. Only the children get the holder as their tag here, and the `instanceof` guard protects any click coming from some other view without such a tag. The dialog buttons may also route through `onClick`; for them the guard skips reassignment, and `BookingID` keeps the value from the original row tap. That is what the follow-up request needs.

The second problem is in the response handlers. The checkout, gift-received, check-in, and cancel handlers all read `HttpStatus`, but they only test `msg.what == 1`. They therefore show the success alert even when the status isn't a success. I'll require `status.equals("SUCCESS")` as well. Because `&&` short-circuits, `status` is only dereferenced when `msg.what` is 1. I'm probably safe assuming the request code puts `HttpStatus` into the bundle on that path, but that needs a look: if it can be missing, `equals` would throw, and `"SUCCESS".equals(status)` would be more forgiving. The feedback handler reads `HttpResult` rather than a status. For it I'll check that the `HttpSuccess` string equals "true", using the constant-first form since that key may be absent.

I also need to confirm that the background request code actually puts `HttpSuccess` into the feedback response bundle. If it doesn't, feedback will never report success. That's a check in the networking class rather than a change here, but it needs verifying.

For testing, bind a list with several bookings, then tap an action on an earlier row after later rows have been bound. The request must carry that earlier row's id. Repeat after scrolling so views are recycled. For the handlers, feed a message with `what` 1 and a non-success status, and check that no success alert appears. Then feed one with a success status, and check that it does. Do the same for feedback with `HttpSuccess` absent or "false".